In RssCollectorImpl, both setRssSeeds overloads call their parameter "urls" even though they take RssSeed objects, not URL strings. The javadoc repeats the misleading name. Callers reading the signature or docs could think they should pass URLs. The name should say that seeds are expected.

Right now the array overload of setRssSeeds takes RssSeed[] urls. It clears m_seeds, sets each element's last update time to 0, and puts it into the map keyed by getXmlUrl(). The Collection overload takes urls and iterates it. The javadoc's @param also says urls. The elements are seeds, and the URL is only a key taken from each one, so the name suggests the wrong kind of argument. I'll rename the parameter to seeds in both overloads, update the @param tag to match, and replace every use in the method bodies.

This is a rename only. The clear, the reset to 0, the keying by XML URL, and the iteration order stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. The existing tests should pass unchanged, since this change does not alter how seeds are stored or replaced.